The map settings code, and the preference and UI code around it, is full of bare numbers where the Android framework has named values: a literal 0 for the shared-preferences mode, 48 and 32 for the night-mode check on the configuration, 1 for a layout orientation, and elsewhere bare values for view visibility and toast length. Comments have to explain each number, and a reader who skips them can't tell what is being checked. Please make these call sites say what they mean, with no change to how the map, the dialog or the stored settings behave.

Today `MapSettings` reads the "fortisi" preferences with mode 0 in several places. It reads them in the method that applies settings to the `GoogleMap`, to get `map_type` (default 1), `map_traffic` (default false) and `map_buildings` (default true). It reads them again in `showMapSettingsDialog`, to set the checked radio button and the two `MaterialSwitch` states. The night check masks `uiMode` with 48 and compares the result with 32, and a comment has to explain that these are the night mask and the night-yes value. The dialog's `LinearLayout` gets `setOrientation(1)`. All of this works. The only trouble is that the meaning lives in comments or in the reader's memory.

The fix is to use the framework constants directly: `Context.MODE_PRIVATE` for the preferences mode, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` for the night test, and `LinearLayout.VERTICAL` for the orientation. Each has the same value as the literal it replaces, so the compiled behaviour is identical. The dark style still loads only when night mode is on and the map type is 1. In every other case `setMapStyle` still gets null, so it still replaces an earlier dark style. Once the constants carry the meaning, the comment that decodes 48 and 32 becomes redundant and can go. The comments about defaults and listener ordering say things the constants don't, so they stay.

I thought about pulling the repeated `getSharedPreferences("fortisi", ...)` calls into a helper, or naming the file and keys. That would be a larger refactor that touches the default-value contracts described in the comments, and it would grow the change beyond "spell the numbers out". Keeping to one-for-one replacements keeps it easy to review. The map type defaults and the comparison `mapType == 1` stay as they are, because those are app values and not framework constants. The raw string resource ids passed to `getString` are also left as they are for this pass.

`Context` is already imported here, but `Configuration` is not, so the file needs an import for `android.content.res.Configuration`. The same cleanup should run across the other files that use the "fortisi" preferences or these UI literals. `MapTypeListener`, `AboutClickListener`, `PrefsAction`, `MyLocationListener` and `NtfySubscribeClickListener` use mode 0 and switch to `Context.MODE_PRIVATE`. `NavigationAction` uses 0 and 8 for the recenter button's visibility and 0 for toast length, which become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. `InputClickListener` has the same orientation and toast literals. Where a file lacks the `Context` or `View` import, I add it. I remove or trim comments that only translated a number. Other files probably have the same patterns and are worth a search for `getSharedPreferences(` with a literal mode.

There are no real edge cases in behaviour, because every substitution is value-for-value. The one thing I need to be careful about is not swapping a constant for the wrong one of equal value, for example using `View.VISIBLE` where an unrelated 0 is meant. So each replacement has to match the parameter's actual meaning: mode, visibility, duration or orientation.

A test can pin down that behaviour holds. With empty preferences, applying settings should set map type 1, traffic off and buildings on. A night configuration with type 1 should apply the dark style. Day mode, or any other type, should apply a null style. The dialog should check the button whose id equals the stored type, reflect the stored switch states, and lay its children out vertically.